The cookie context menu casts the selected row to the old cookie info type. The cookie data type has been renamed, so the menu no longer lines up with the rows the table now holds. It needs to follow the rename so that right-click copy actions keep working.

CookieContextMenuProvider.createItems takes the selected row as a raw Object and casts it straight to CookieInfo. Each menu item then captures that cookie so its copy action reads the field from the row that was right-clicked. The cookie data class in uk.co.mivotor.seospider.data.cookies is probably being renamed to SfCookieInfo elsewhere. Once that happens, this import and cast point at a type that no longer exists, or no longer matches what the table holds, and building the menu fails. I'll update the import, the cast, and the comment that explains the cast assumption so the comment names the right type.

I'm keeping the unchecked cast and not adding an instanceof guard. The existing behaviour is a ClassCastException on any other row type, and this is only a rename, so I won't change that here. Any other places that use the old name, such as the table model and column definitions, still need checking so they use the same type. A test should build the menu for an SfCookieInfo row and check that each copy item puts that row's field value on the clipboard.